Views that reach navigation through a TabProvider, such as the new-tab page and the address bar listeners, still have to cast the ticket to BrowserActivity.FragmentNavigator before they can open bookmarks, tabs or a URL. This ties reusable widgets to one activity class. They should navigate through the ticket without knowing that activity.

Right now NewTabView's click handler casts context to TabProvider, then casts getTicket() to BrowserActivity.FragmentNavigator to call openBookmarks() for nav_setting and openTabs() for nav_show_tabs. AddressClickListener and AddressBarClickListener do the same cast before openUrl. Each of these files imports BrowserActivity only for that cast. If a different host ever supplies a ticket, the cast fails at runtime. A widget also should not depend on the page package.

The fix is to have TabProvider.Ticket declare the navigation methods itself, so callers just call getTicket().openTabs() and the like. I could add a helper on TabProvider that does the cast, but that keeps the coupling and only moves it somewhere else. Ticket's definition and FragmentNavigator probably both need changes so the navigator fulfils the interface, and every other place that does this cast needs a look. A test should check that tapping each nav button calls the matching ticket method on a stub Ticket, with no BrowserActivity involved.